The app's global configuration and state (remote config values, ad flags, legal page URLs, tips selection) lives in a class inside the Google ads package, under one- and two-letter field names. Tests and app code that read the privacy policy or terms URL, the ad flags, or the tips data are therefore hard to read and easy to get wrong. The settings should live in the app's own package, with names that say what each value means. Behaviour stays the same.

This browser-screen test reads the privacy policy URL from wr0.y and the terms URL from wr0.z. It checks that each URL starts with "http://127.0.0.1", that the WebView loaded it, and it also uses the privacy URL to fire onPageFinished. Elsewhere, the runnable that sets up the terms WebView loads wr0.z. Other tests use wr0.A, wr0.B and wr0.D for the ad flags and wr0.P, Q, R and T for the tips state. Nothing in these names says what they hold, and the class sits in the ads package even though it is app state.

I'm moving these fields into one class under app.util, next to ChatPreferences, with descriptive names: privacyPolicyUrl, termsOfUseUrl, showBannerAd, tipsJsonUrl, and so on. Each new field keeps the default the old one probably had, either empty strings or the counts such as interstitialAdShowCount = 3. I'm not adding getters or an instance, because the tests assign these fields directly to set up and restore state, and plain static fields keep those call sites a simple rename. The ChatPreferences key names get matching descriptive renames, so the preference keys read the same way as the fields.

Every reference has to move in the same change: the terms runnable, the application's startup code, the remote-config handler, the tips code, and every test. Any reference left on the old class would fail to compile. This test keeps checking the same behaviour: the configured URL is local, the WebView loads it, the progress indicator hides on page finish, and back navigation works. It only uses the new names.